Color lookups across the app go through the in-house `app.permission2.ColorCompat` helper, an odd home for a color utility and an extra layer over what AndroidX already provides. Callers should resolve color resources through the standard AndroidX API so the in-house helper no longer needs to be relied on.

Right now this fragment builds its link span with a `ForegroundColorSpan` whose color comes from `ColorCompat.getColor(requireContext(), R.color.duBlack)`, imported from `app.permission2`. The same helper is used throughout the project: activities setting status bar colors, dividers, text input layouts, spans, and a `Context.resolveColor` extension that delegates to `ColorCompat.resolveColor`. `ContextCompat.getColor` from androidx.core takes the same context-plus-resource-id arguments and returns a color int, so each call site can switch over directly. I'll do that here rather than routing through `resolveColor`, keeping this file consistent with the other call sites, which call `ContextCompat` directly.

The work is mechanical but wide. Every import has to change, including the two item decorations that alias the helper as `ResourceColors`, whose call sites must be renamed as well. I still need to confirm that nothing else in the project imports `ColorCompat` before deciding what happens to it. I expect the span color to be unchanged, and a quick check of the link color on this screen should pin that down.